In GroupHeaderView's init, the local LayoutInflater is named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is a field. It should read as an ordinary local variable, with no change in behaviour.

In init, the code gets a LayoutInflater from the context's system service and keeps it in a local called mInflater. It then inflates R.layout.item_group_repay_top into this LinearLayout with attachToRoot true and looks up titleTv from the returned view. The "m" prefix conventionally marks member fields, so a local carrying it suggests state that the view keeps, which it does not. I'm renaming the local to inflater, which fixes the naming and nothing else.

I could have dropped the cast and called LayoutInflater.from(context). That would change how the inflater is obtained, and I want this pass to be a pure rename. The variable has only two uses in the method, the declaration and the inflate call, so both must change together or it won't compile. Behaviour is the same, so no new test is needed. Existing inflation of the header and the titleTv lookup should still work.